Uploading a module archive only works on Windows. On a Linux server, the temporary upload folder and the unpacked module folders get backslashes baked into their names instead of forming real subdirectories. Module upload should put files in the right folders on both kinds of host.

Today the service builds every path by joining strings with "\\". It does this for the temporary folder under upload.dir, for the module root under bashPath, and for each module directory it creates and copies into. On Windows those are separators. On Unix they are ordinary filename characters, so mkdirs and fileCopy write to one flat, oddly named entry. The module root is also spelled "ec" in lowercase. The rest of the code probably expects "EC/File/module", and on a case-sensitive filesystem that difference alone puts the modules out of reach. I still need to check where they are read back.

I'll switch every join to "/". Java's File accepts it on Windows too, so one literal covers both hosts. File.separator or new File(parent, child) would be tidier, but I'd rather keep the string-building style and change as little as possible. The deleteTempDir cleanup on toFilePath must resolve to the same folder the archive was written to. It does, because it reuses that string. A test should upload a zip and check that bashPath/EC/File/module/<name> exists as a real directory holding the copied files, and that the temporary folder is gone afterwards.